The car-model picker screens still use the sell-car assistant library's own letter index sidebar. Other screens already use the slide bar from the car brand selector component, so the alphabet index looks and behaves differently depending on where the user is. The model-picking screen (and the settings model chooser) should use that shared slide bar, so the letter index is consistent across the app. Jumping to a letter and showing the floating letter must keep working.

Right now PickCarModelActivity declares its index sidebar as SlideBarIndex from the assistant library's views package. initSlideViews looks it up by R.id.slide_bar_index and registers a SlideBarIndex.OnTouchLetterChangeListenner. The callback writes the touched letter into floatLetter and probably scrolls the lists using groupIndexs. The goal is to standardise on NewSlideBar from the carbrandselector calc.view package. Its listener has the same name and the same onTouchLetterChange(boolean, String) signature, so the callback body can stay as it is. Only the import, the field type, the cast and the anonymous listener's type change. I prefer this direct swap to an adapter or wrapper around the old class, because the two APIs already line up and a wrapper would only keep the duplicate widget alive.

The cast only succeeds if the layout declares NewSlideBar under slide_bar_index. Otherwise findViewById returns the old view and the cast throws at runtime, so the layout XML has to change along with this class. SettingChooseModelActivity needs the same swap. After that, I should check whether anything else still references SlideBarIndex before considering removing it, and confirm the module depends on the carbrandselector artifact. A test should open the picker, drag across the bar, and check that the floating letter updates and the list jumps to the right group.